The launcher grid shows only an icon for each entry and no name, so users cannot easily tell what each tile opens. Each tile should show its item name under the icon. The AWOS map test should still check each station marker's status colour, green or red, now that the marker images are probably drawn as bitmaps.

Right now the AWOS test waits for `map.jsonArray`, expects six children on `mMapView`, and checks the first two markers by casting each `ImageView`'s drawable to `ColorDrawable` and comparing `getColor()` with `Color.GREEN` and `Color.RED`. The marker images in the map code are probably no longer plain colour drawables but bitmaps. That cast would then throw before any colour is compared. I should confirm this in the production marker code. The test should keep asserting the status colour, not just the drawable type. So I plan to cast to `BitmapDrawable` and read `getBitmap().getPixel(0, 0)`.

Sampling pixel (0, 0) has a weak spot. It only works if the marker bitmap is filled with the status colour right up to its corner. A shape with transparent or anti-aliased edges would make the check fail, so I need to check how the bitmap is drawn. The child count, the click on child 0 and the popup `Button` at index 6 stay as they are. The grid label in `MainActivity`'s adapter gets its own check in `MainActivityTest`, which reads `itemTextView` at position 1.